The recommendations fetch in the GraphQL client is harder to read than it needs to be. The resume check tests the label's sign bit with a raw hex mask but clears it by subtracting Integer.MIN_VALUE, so one bit is written two ways. The method also sets up several locals that are used once, sometimes well before their use. I want this method, and the same patterns in the neighbouring bridge and publisher classes, tidied for readability. Observable behaviour must stay exactly the same: the batches returned, the events and extras logged, and how suspension and cancellation work.

When the fetch method resumes, it reuses the caller's FetchContinuation only if the kind is 4 and the label has its sign bit set. It tests that bit with `& 0x80000000`, then clears it on the next line with `label - Integer.MIN_VALUE`. On the network step it stores `IntrinsicsKt.intercepted(state)` in a local only to pass it to the CancellableContinuationImpl. In the response handling it reads `LongformEnabledSupplier.INSTANCE` into a local before the parse try block, though the value is used only deep inside the longform branch. It also keeps single-use locals for the built item list, for `EmptyList.INSTANCE` and for `EngageEventType.RECS_FETCH_SUCCESS`.

None of these is a bug. They are noise. `0x80000000` and `Integer.MIN_VALUE` are the same int, so writing the test with the constant the subtraction already uses makes the pairing obvious. The single-use locals add names that tell the reader nothing. I'll inline them at their one use. I could keep them and give them better names, but the expressions (`CollectionsKt.build(builder)`, `EngageEventType.RECS_FETCH_SUCCESS`) already say what they are, and a helper method would be too much for this.

The point to check is evaluation order. `intercepted(state)` still runs after `state.label = 1` and before `initCancellability()`, so nothing moves there. The longform flag is the one real shift: `INSTANCE` will only be read when `longformItems` is non-null and non-empty, because of the short-circuit `&&`. The `.get()` call was already inside that condition, so the supplier is consulted under the same circumstances as before. Reading a static singleton field probably has no side effect beyond class initialisation. I still want a quick look that nothing depends on that class being loaded earlier. The enum constant and `EmptyList.INSTANCE` are plain static reads. `CollectionsKt.build(builder)` still runs after all items are added.

The same cleanup should go into the sibling classes so the style matches. In the cluster publisher that means the same sign-bit mask, an unreachable `if (false) throw` block, an inlined intercepted continuation and a one-use `fetch` alias. The transport bridge has another dead `if (false)` block and a `clients.size()` call whose result is discarded. The TV discovery module allocates a `WritableNativeMap` and never uses it before throwing. The voice search and request stream modules have single-use string locals. Each of these removals only drops a value that is never used or code that can never run.

Tests should pin down the behaviour, not the layout. Items of one type should give rec_count equal to the item count and a rec_type extra, and a batch with a null type should omit rec_type. Missing data should yield an empty batch with a null type that is still logged as a success with rec_count "0". Longform items should be included only when the response has them and the supplier is true. A parse failure should return null and log reason "parse_error" with the http_code. A resumed continuation with the sign bit set should be reused with the bit cleared, and one without it should get a fresh state object.